The SMS/MMS backup screen and the call log screen don't line up with the support-library Fragment and RecyclerView APIs. They get their context through a one-letter method and override one-letter methods where the lifecycle and adapter callbacks belong, so the framework probably never calls them as intended. The result: the list may not report how many rows it has, and view bindings may not be cleared when the view is torn down. Both screens should show their conversations or call logs, export by email, and release their views on destruction through the standard callbacks.

Today the SMS/MMS fragment gets its context everywhere through a method called b(). That covers the LinearLayoutManager, the SmsReader, the error Toast, the EmailDefaults sender, title and body, the MaterialDialog builder, and the adapter's avatar decoding and contact photo lookup. It overrides c(Bundle) and l(). Its adapter overrides a() to return the summary count. The names are unclear and probably don't match the support Fragment and RecyclerView.Adapter contracts the app builds against. If so, the overrides never run as lifecycle or adapter hooks. The one that matters most is l(), because that is where ButterKnife.reset(this) clears smsmmsView.

The fix is to call the real API by its real names. Context comes from getActivity(). The lifecycle overrides become onActivityCreated and onDestroyView. The adapter's count becomes getItemCount. I could keep a private helper named b() that forwards to getActivity(), but that keeps the unclear name alive for no benefit. Spelling out getActivity() at each call site makes the dependency on the attached activity visible.

The same pattern appears in the call log fragment. It uses b() for the default avatar, the photo lookup, the detail row inflater, the layout manager and the CallLogReader, and it has the same c, l and a overrides. I'll fix both fragments together so they stay consistent. The MaterialDialog builder chain also uses .b(...) and .a(...) for its message and title. Those belong to the dialog library, not to Fragment, so I'll leave them alone here, but they still need a check against that library's actual method names.

On edge cases, getActivity() returns null once the fragment is detached. Every call here runs during setup, during binding while the list is on screen, or from a click, all while the fragment is attached, so that should hold. After onDestroyView, smsmmsView is null because of the reset, so nothing may touch it afterwards. The adapter decodes default_avatar once, in its constructor, through the activity's resources. Binding still has to set that default explicitly when ContactPhotos finds no photo, or a recycled card would keep the previous address's picture.

The tests move along with this. MainActivityTest should look up the shown fragment through getSupportFragmentManager() and cast the toolbar to the support Toolbar. The Phone and Start helpers should find a RecyclerView in frame_container instead of a ListView, and read rows through the adapter's getItemCount, createViewHolder and bindViewHolder.

What the tests should pin down: after launch the frame holds BackupSMSMMSFragment, and switching drawer items swaps in BackupCallLogFragment and back. The row count must equal getItemCount, which only works if that method is the real override. Phone.rows binds every position into one reused ViewHolder, which exercises the recycled-avatar path. Each row's text should therefore reflect only its own entry, with nothing carried over from the previous bind.